The Robolectric tests for the waterfall list can only check layout. Nothing exercises what a user actually does with a finger: tapping a thumbnail to open the viewer, or dragging the list at the bottom to load more. Tests need to drive real touches through the activity's window so that both the tap and the scroll paths get covered.

Host is the test helper. Today it starts the picture server and offers an idle-until-condition loop, but it has no way to produce input. The new tests in MainActivityTest need two gestures. One is a plain tap on a VImageView thumbnail. The other is a drag at the bottom of the list (dragAtTheBottom moves by 0,-40 twice). Calling a listener directly would skip the routing I care about: whether the scroll view takes over the drag, and whether VImageView's onTouchEvent sees both DOWN and UP. So I build MotionEvents and send them through Activity.dispatchTouchEvent. I place them at the view's centre in window coordinates, taken from getLocationInWindow.

The step list is varargs, read as pairs of dx,dy, so an empty list means a tap. Event times must increase. I give each MOVE a later time based on its index and put the UP after all of them. That way velocity and tap-timeout logic see a believable gesture. After the UP I idle the main looper briefly so posted clicks and scroll callbacks run before the test asserts. A test should check that a tap opens the viewer and that a drag at the bottom triggers loading.